The login screens fetch Geetest captcha parameters in inconsistent ways. BindPhoneActivity uses GeetestApi1Loader from the captcha package and imports its verifier and response types from stray packages. Other login screens use yet other loaders and verifier classes. The bind-phone flow should use the same authorization-module Geetest API, verifier and response type as the rest of login. Its failure toast should then show the server's message rather than an exception's string form.

BindPhoneActivity currently builds its captcha delegate from captcha.GeetestApi1Loader. It implements loginkit.GeetestVerifier.ApiListener and takes GeettestParamsResponse from app.model2. In onButtonClick2 it calls delegate.load with the LOGIN SmsCode, a success lambda that forwards to handleApi1Params, and a failure lambda that toasts it.toString(). LoginFragment and ForgetPasswordActivity are moving to com.seldetra.authorization.impl.GeettestApiImpl, with GeetestVerifier under app.login.area. Keeping a separate loader here would leave two call styles for one request, so I'm switching this file to the same implementation rather than wrapping the old loader.

The new call is geettestParams, using the named arguments scene, success and failure. Its failure callback takes two parameters, and as in LoginFragment I ignore the first and toast the message string. Because the response type now comes from com.seldetra.authorization.response, handleApi1Params probably needs a look to confirm its parameter type matches the relocated GeettestParamsResponse. Other references to GeetestVerifier in this file should resolve against app.login.area. A test should check that tapping the captcha button requests parameters for SmsCode.LOGIN. It should also check that success feeds handleApi1Params and that a failure shows the returned message in a short toast.